The database controller carries many casts that do nothing: the values they wrap already have the target type, such as a table fetched from a Tables collection being cast to ITable. They make the code noisy, hide the places where a real narrowing cast is needed, and produce a stream of "unnecessary cast" warnings that bury useful ones. I want these redundant casts gone from this controller and its sibling controllers. Behaviour must not change, and the code must still compile cleanly. Reviewers should then be able to trust that every remaining cast is there for a reason.

Right now the controller wraps a lot of expressions in casts to the type they already have. Examples are database.getTables().getTable(i) cast to ITable, getTableLink(i) cast to ITableLink, getConnectionInfo(j) cast to IConnectionInfo, and getField(i) cast to IField. There is also a PropertyBag variable cast to PropertyBag when it is passed to sendRequest. They are spread across event firing after a load, table and link insertion, link-path collection, connection matching, field matching when looking for a best link, and the lookups that return an ITable by alias or index. None of them narrows anything. They only add noise and warnings.

The reason they are redundant is probably that the collection getters already declare the interface type as their return type. Likewise clonedTable and clonedTableLink are probably already declared as ITable and ITableLink where they are inserted. I will let the compiler confirm this. If any getter actually returns a wider type, dropping the cast turns into a compile error rather than a silent change, which is the guard I want. I only remove casts whose operand's static type is the same as, or a subtype of, the target.

I am not going to replace these with helper methods, generics, or @SuppressWarnings annotations. Suppressing the warnings would keep the clutter and also hide real casts. Changing the collection classes is a far larger change than the problem needs. Casts that really narrow stay exactly as they are. One example is the (Tables) on candidateTables.clone(true), because clone returns a general type. Only the no-op upcasts and identity casts go.

The edge case I need to think about is overload resolution. A cast in an argument position can pick which overload gets called. That applies to sendRequest(200, 0, params) and to tables.add(index, clonedTable) and tableLinks.add(index, clonedTableLink). If params is already a PropertyBag and the cloned objects are already declared as the interface types, the chosen method is identical. Still, I will check the add and sendRequest signatures to make sure no overload taking a different parameter type would now be preferred. At runtime a redundant cast to the same or a super type performs no check. So no ClassCastException path appears or disappears, and null values pass through as before.

The same cleanup belongs in the sibling classes, so the pattern is fixed project-wide rather than in one file:
- ReportClientDocument, where a PropertyBag bag is re-cast to PropertyBag.
- FilterController, with values.getValue(j).
- FormulaFieldController, where field is cast to IFormulaField.
- PrintOutputController, with repeated IPrintOptions, IPageMargins, PrintOptions and InvocationTargetException re-casts.

In each of these I keep casts like (PageMargins) and (PrintOptions) that narrow to a concrete class, because those are needed for access to internal methods.

A test cannot observe a removed no-op cast, so the point is to pin down that nothing changes. The existing controller tests must pass unchanged. That includes:
- loading a database and firing table and table-link added events in index order;
- adding a table or link at an out-of-range index landing at the end;
- looking up a table by alias or by index, with the invalid-index error still raised for an index outside the range.

I will also build with unnecessary-cast warnings enabled and confirm this file no longer reports any.